Tapping a variation on a drink's details screen changes that screen's own drink as well as opening the new one. Going back then shows the variation's data, and the share text is wrong. The original screen should keep the drink it was opened with.

The variation click listener in DetailsActivity sets the variation's name and other fields on the screen's Drink, then puts that Drink into the Intent. The first screen holds the same object, so its drink becomes the variation too. Its cocktail info then reads as the variation. The fix is to give the listener its own copy to change. Drink is a plain Serializable holder, so I make it Cloneable with a public clone() that returns Drink. It calls super.clone() and turns the CloneNotSupportedException that can't happen into an AssertionError. A shallow copy is enough because the fields I change are Strings and booleans. Any field holding an object, like the list icon, would stay shared, but the listener doesn't touch it. I prefer this to a hand-written copy constructor because a field added later can't be missed.

In the listener, I declare a local drink taken from DetailsActivity.this.drink.clone(). It hides the field, so the rest of the listener changes the copy without other edits. The duplicate-name indexOf lookup and the hasVariation=false handling stay as they are. The test should open a variation and then check that the original screen's getCocktailInfo() still names Mojito.